Assertion checks in the report formatter code go through several different helpers that live in different packages. Some use a CrystalAssert class under a debug package, others a CrystalAssert under a diagnostics package, and others an Assertions class with check or assertTrue. The section formatter still uses the old debug-package CrystalAssert. That helper is being retired in favour of the single diagnostics Assertions class, so the section formatter needs to use it too. Every invariant it checks today must still be checked with the same condition, and any custom failure message must be kept word for word.

The section formatter checks its internal invariants with CrystalAssert.check from the common debug package. It asserts that formattedSection is still null when prepare runs, since that method is meant to run once per instance. It asserts that stateForContainedObjects is null before contained objects are formatted, and that needHorizontalCut() holds whenever cut states exist. Inside the loops over allFieldFormatInfos it asserts that each ReportObject is non-null. It also asserts that a saved starting vertical state only exists for an object with negative y, that a forward state only appears when columnCount is above 1, and that every child of formattedSection is non-null. Some of these calls pass only a condition. Others pass a condition plus a "Failed Assert: ..." string.

The code base is moving every assertion onto com.dranetor.reports.common.diagnostics.Assertions. The report document class is leaving a diagnostics-package CrystalAssert, the page start cache is leaving a debug-package Assertions, and the formatted text object is leaving assertTrue. Once all callers are migrated, the old debug CrystalAssert can go. This file is one of the remaining callers, so I change its import to the diagnostics Assertions.

The target class takes a message through a separately named method, checkWithMessage, rather than an overload of check. Calls that take only a condition become Assertions.check. Calls that carry a message become Assertions.checkWithMessage. I could keep a two-argument check to match the old call shape, but the other files already use checkWithMessage, and a single convention is the point of this work. Probably the distinct name also makes it obvious at the call site that a message is attached, and it avoids any confusion between overloads. I keep every message string exactly as it is, including the odd spacing in text like "needHorizontalCut ()", because logs or tests may match on it.

Two call sites need care because they span several lines. The visibility check in the skip-for-visibility path compares getObjectVisibility() against ObjectVisibility.neverVisible and puts its message on the next line. The starting-state check wraps a compound condition in extra parentheses. In both places I change only the method name and keep the condition and message as they are. The check on abandoned == false has no message, so it uses plain check. I leave the awkward "== false" alone, since rewriting conditions is outside this task.

Everything else in the file stays the same: CrystalBounds, CrystalValue, the logging and the layout logic. Whether behaviour is truly identical depends on how the diagnostics Assertions reports a failure compared with the debug CrystalAssert. That means the exception type or logging, and whether the check is gated by a debug flag. That still needs a look, because any caller that catches assertion failures would notice a difference. I should also search for other remaining users of the debug CrystalAssert before that class can be removed.

A test should confirm that the file compiles against the diagnostics package alone. It should also confirm that a violated invariant still fails with the same message. One example is calling prepare twice on the same SectionFormatter so that formattedSection is no longer null, then checking that the failure reports "Failed Assert: formattedSection == null". A normal formatting run over a grouped, multi-column section should pass with no assertion firing. That shows the conditions were carried over unchanged.